The sample data behind the app's teacher profile and dynamic feed has changed. The teacher 王老师's newest dynamic, which heads the works tab and the dynamic tab, is now "月光奏鸣曲 第一乐章". The personal-page tests still expect the old "《致爱丽丝》示范演奏" entry, so they no longer describe what the screens show. Please bring those expectations up to date: the works filter, the lesson filter that hides it, and the owner's pin and unpin flow. The tests should keep checking real behaviour against the data the app now serves.

Two tests in this class name the teacher's work by its title. The first switches to the works tab and waits for the weekend class to go. It then expects the title, switches to lessons and expects that text to be gone. The second signs in as 王老师 on their own page and finds the row by that title. It pins the row through its option menu and refreshes the list. It then expects the rendered block "置顶推荐", "# 练琴打卡", then the title, and unpins through the same row. With the new sample data, the heading dynamic is "月光奏鸣曲 第一乐章", so every one of those lookups and assertions goes stale.

The fix is to follow the data, not to reshape the tests. I replace the title everywhere it is used as an anchor. The negative check on the lesson tab becomes the shorter "月光奏鸣曲", just as it used "《致爱丽丝》" before. That keeps it robust to small differences in how the title is rendered. I keep the pinned-block string exact, because it pins the order of the badge, topic tag and title. That only holds if the new dynamic still carries the 练琴打卡 topic, which I need to confirm in the seed. If the old entry still exists further down the list, the row lookup by the new title still picks the right one. That is why I anchor on the new title and not on a position.

The same title appears on the main screen's dynamic tab, so that test needs the same update. The tail of the pin test reads the first item from the personal topic endpoint after unpinning. I need to check that it still agrees with the new seed order. Together, the tests should pin down four things: the works tab shows the new dynamic and the lesson tab hides it, and pinning then unpinning each produce an "操作成功" toast.